BaseRecyclerViewAdapter only accepts a MutableList, so callers holding a read-only List must convert it first. Its item click callback also forces a non-null item type on implementers. It should accept a plain List and let implementers declare the clicked item as nullable or non-null.

Right now the primary constructor declares mData as a protected MutableList<T>. OnItemClickListener is a Kotlin interface with `in T` and click(data: T, pos: Int), so a Kotlin implementer's override must match T exactly. I'll have the constructor take a List<T> and keep mData as a MutableList<T> property cast from it. That keeps the documented contract: the list is held, not copied, and addAllList clears and refills the caller's own list. Copying would break that contract.

For nullability, a Kotlin interface can't offer this choice, so the click method moves to a Java interface, ItemClick<T>, and OnItemClickListener<T> extends it. The Java parameter becomes a platform type, so implementers can declare it either way. Dropping `in T` removes contravariant use, so existing callers, such as SelectPopupWindow with SelectData, need a look.

The cast is unchecked. If a caller passes a truly read-only list, addAllList would fail at runtime, so call sites need checking. Tests should cover three things: constructing the adapter from a List, overriding click with a nullable parameter, and confirming addAllList still mutates the caller's list.